The view binders and several fragments and adapters in the shopping-guide UI code are cluttered. There are redundant casts, such as wrapping `findRequiredView` results in `(View)` even though the method already returns a View. Glide resource loads box int IDs with `Integer.valueOf`. Many imports are unused. All of this shows up as IDE and lint warnings and makes the binding code hard to scan. The code should be cleaned up so these warnings go away. Behaviour must stay exactly the same: the same IDs get bound to the same fields, with the same error messages.

In NineNineListFragment's binder, `bind` fetches each view with `finder.findRequiredView(source, id, "field '...'")` and stores it in a local `View view`. It then assigns the field through `finder.castView(view, id, ...)`. Every `findRequiredView` call is prefixed with `(View)`. Judging by the local's declared type, the call already yields a View, so the cast probably adds nothing. The header also imports Button, ImageView, LinearLayout, TextView, SwipeToLoadLayout, BetterRecyclerView and GoodsListOrderByView. No line in the body of `bind` uses those names, because `castView` returns a value that gets assigned straight to each field. That lets the field's declared type decide the result, so no explicit type names are needed here.

The noise is therefore redundant casts plus dead imports. I will drop the `(View)` prefix from the eight `findRequiredView` calls and remove the unused imports. I will keep `android.view.View`, `ButterKnife` and the app `R` class, which are still referenced. I will not restructure the binder, for example by inlining the local `view` into each `castView` call. The binder under IndexTodayNewsFragment nests the calls in one expression, but rewriting this file's shape widens the change for no benefit. Renaming the messages or IDs is also out, since they must keep matching the fields exactly.

The one point that needs checking is unbind, or any other part of this file further down that I am not touching here. If code there still refers to BetterRecyclerView, GoodsListOrderByView or one of the widget classes by name, removing the import would break compilation. I need to confirm those names are unused anywhere in the file before I delete the imports. Removing the casts cannot change behaviour, because they are upcasts to the type the call already returns.

The same cleanup applies in the related files. IndexTodayNewsArrivalFragment's binder gets identical treatment. IndexTodayNewsFragment's binder has outer `(ImageView)`/`(LinearLayout)`-style casts on `castView` results as well as inner `(View)` casts, so both go, along with its now-unused imports. In IndexTodayNewsFragment itself, `(View) rootView.findViewById(...)` for `viewPopClose` and `viewCutLine` loses its cast. In RecEveryRushReadyListAdapter, `Glide.with(appContext).load(Integer.valueOf(R.drawable.x))` becomes `load(R.drawable.x)`. That relies on Glide having a `load` overload that takes a resource ID. It probably does, but the build has to confirm that the resolved overload is not a different one, such as a model-typed `load(Object)`, which might treat the value differently.

This is a pure refactor, so the check that matters is that the project compiles cleanly with fewer warnings. A fragment smoke test should also confirm that each field (`recyclerGoodsList`, `mSwipeToLoadLayout`, `orderView`, `linearLoading` and the error views) is non-null and of its declared type after binding. A missing ID should still throw with the same "field '...'" message. For the adapter, a test should confirm the tag icons still render for activity types "3" and "2".